On the recording storage screen, turning the recording switch on or off, or pressing format, sends the device a request that holds only the command and the enable flag. Every other storage setting the device reported is left out. The device probably treats the missing fields as empty or default and overwrites its real configuration. Both actions should instead send back the storage settings exactly as they were last read from the device, changing only the intended parts, so that nothing else is lost.

Today `load()` parses the reply into a `Hui0114DevStorageInfo` and keeps only its `ValueBean` in the field `storage`. When the user taps the switch or the format button, `set(child, enable)` builds a new `DevStorageManage` with `Request_Type` 1 and a value holding just `child` and `enable`, then sends its bytes. That request carries none of the other fields the device reported when the storage was read. A write built from a nearly empty object probably makes the device reset those fields, or rejects the request. That is the cause: the write should echo the read.

My plan is to keep the whole parsed reply as `storageInfo` instead of only its value. In `set`, I set `Request_Type` to 1 and the value's `child` on that object, then send `storageInfo.toBytes()`. The `enable` parameter becomes unnecessary: the switch handler now writes the new enable state into `storageInfo.getValue()`, and format simply sends the enable that was read. I could instead copy every field into a `DevStorageManage` by hand, but that duplicates the structure and breaks silently whenever a field is added. Reusing the read object avoids that. `load()` still needs a local `storage` for the display code, so I take it from `reply.getValue()`. I also need to confirm that `Hui0114DevStorageInfo` already provides `setRequest_Type`, `toBytes`, and a `setChild` on its value bean. No other file changes, so they must already exist with the right serialization. The reply to a write is still parsed as `DevStorageManage`, and that stays as it is.

Edge cases: both click handlers keep their null check, so `set` is never reached before a successful load. The switch handler changes the cached object before the request is sent. If the write fails, the cache and the screen could disagree with the device. Per the method comment the storage is read again afterwards, which probably corrects the cache when the write succeeds; I should check what the failure path does. Because `Request_Type` and `child` are set on the cached object, a later `load()` replaces it, so stale command fields do not carry over between reads.

A test should check that the bytes sent for each action equal the last-read storage info, with only `Request_Type` set to 1, `child` set to the chosen command, and, for the switch, `enable` flipped. Every other field the device reported should pass through unchanged. It should also check that nothing is sent before storage has loaded.